Two bugs in the fixture layout mapping. For the third grid entry, the column headers come from every collected column while only the first three columns are kept, so headers and columns can disagree. Mapping also crashes when a fixture has no status. Headers should match the kept columns, and a missing status should map to no status instead of throwing.

In the `2 ->` branch of FixtureLayoutMapper, I build `updatedColumns = columns.take(3)` and pass it as `columns`. But `columnHeaders` is built with `GridTemplateMapper.selectionNames(columns)`, the full list. With more than three columns the SelectionGrid gets more headers than columns, which probably misaligns the UI. The comment even says the labels come from the full list. The fix is to pass `updatedColumns` to `selectionNames` and update the comment. I keep the `take(3)` itself. Fewer than three columns behaves the same either way.

The status lookup does `fixtureStatus!!.name` inside `DomainFixtureStatus.entries.find`, so a null `fixtureStatus` throws an NPE. The comment there already says the result should be null when nothing matches. Using `fixtureStatus?.name` lets `equals` compare against null, which is false for every entry, so `find` returns null. That is cleaner than wrapping the lookup in a null check. Tests should cover a fixture with a null status mapping to a null status, and the third entry with more than three columns having exactly three headers that match the kept columns.